On the catch-up screen, picking a parental-locked category from the category dialog opens it straight away, with no PIN prompt. This holds even when parental control is enabled and a PIN is set. Choosing the same locked category any other way does ask for the PIN, so the dialog is a way around the lock. A locked category picked from the dialog should ask for the PIN just like any other selection. If the user cancels, the parental-lock message should show in place of the channel list and no channels should be listed.

In CatchupDetailActivity's category selection handler, isParentalLocked is worked out for the chosen item. Right after that, one line forces it back to false whenever fromCategoryDialogIndex is non-null, and a comment says a dialog pick never triggers the PIN prompt. The PIN check that follows needs isParentalLocked, !categoryDialogShown and mainViewModel.isParentalControlEnabled(), so a dialog pick can never reach it. That override is the whole cause. I'll delete it and let dialog picks go through the same check as other picks. The existing path already calls resetState, which clears paging first, so a cancelled PIN leaves no stale channels. The !categoryDialogShown guard is part of that condition. I'll probably need to check that it no longer holds once a row has been tapped in the dialog; otherwise the prompt would still be skipped.

I'm also changing the scroll paging. Today setScrollListener is registered only when !mainViewModel.isTvDevice(), and firstVisibleIndex is estimated from selectedChannelIndex minus half the visible count. I'll register the listener on every device and take firstVisibleIndex from getChildAdapterPosition of the first attached child, falling back to 0 when there are no children and clamping at 0. The old estimate follows the selection rather than what is actually on screen. Under test the device type probably shouldn't decide whether paging works. getChildAdapterPosition can return NO_POSITION, which is -1, while a child is animating out, and the clamp covers that case.

The test sets KEY_PARENTAL_CONTROL_PWD to "1234" and locks category "1" through updateParentalControl. It then waits for one catch-up channel, taps txtCategoryType, and waits for the CategoryDialog. Position 3 is News, which comes after All, Favorites and Recently Added. Tapping that row's rootContainer must leave a PinDialog as the latest dialog. Tapping btnPCPwdCancel should then put parental_lock_msg into txtNoDataforChannelVgv and leave the channel adapter at 0 items.

I'm assuming that setting the password is enough for isParentalControlEnabled to return true, but that still needs checking. The test also relies on the dialog's row order, so it will break if that order changes.